Several injected fragment bases, this InjectableFragment among them, build their Hilt context wrapper by calling the FragmentContextWrapper constructor directly. Both the inflater clone and the cached fragment context should come from the component manager's own factory. That way wrapper creation lives in one place and stays the same across all the fragment bases.

Today InjectableFragment builds the wrapper in two places. In onGetLayoutInflater it wraps the inflater in a new FragmentContextWrapper before cloneInContext. In initContext it lazily creates componentContext from super.getContext() and then records the result of FragmentContextFix.isGetContextFixEnabled. Because the constructor is called directly in both spots, this class and its sibling bases each know how the wrapper is put together. I want every one of them to go through FragmentComponentManager.createContextWrapper instead, so the choice of wrapper stays with the manager.

The factory returns a plain ContextWrapper. The inflater path doesn't care, because cloneInContext takes any Context. But componentContext is still typed as FragmentContextWrapper here, so for now I cast the result. Widening the field to ContextWrapper, as the sheet fragment does, would also work, but then I would need to check every reader of componentContext in this class. The cast holds only while the factory keeps handing back that type, so it is worth checking. A test should pin down that getContext() and inflated views both get a Hilt-aware wrapper, that initContext still creates the wrapper only once, and that the context-fix flag is still recorded.